In the Moshi adapter constructors, the empty set of qualifier annotations passed to each `adapter(...)` lookup sits in a local called `lifecycleController`. The name says nothing about what the set is and misleads readers. It should be named for what it is, consistently across the generated-style adapters, with no change in behavior.

In `ShoppingSearchResultFilterCategoryJsonAdapter`, the constructor builds `SetsKt.emptySet()` once. It then passes that set as the second argument to `jsonCodec.adapter(...)` for `isMultipleChoiceAdapter`, `optionsAdapter` and `stringAdapter`. That argument is the set of qualifier annotations Moshi uses to pick an adapter, so an empty set means "no qualifiers". Calling it `lifecycleController` has nothing to do with lifecycles, and it suggests a dependency that doesn't exist. I'm renaming it to `annotations`, which matches what Moshi's `adapter(Type, Set, String)` parameter means. I'm not inlining `emptySet()` into each call, because keeping the single shared local stays closest to the current shape.

The same misnamed local appears in several sibling adapters: `ShoppingSearchProductJsonAdapter`, `GroupbuyPromotionDataJsonAdapter`, `UserBadgeDataJsonAdapter`, `ResponseOfAddBabyJsonAdapter`, `UserBadgeInfoJsonAdapter` and `GroupbuyGiftDetailJsonAdapter`. I'll rename it in all of them so they read alike. This is a pure rename, so adapter lookups, field names and `Options` key order stay exactly as they are. The existing round-trip parsing tests for these models, if any, should still pass unchanged.